The option grid shows wrong or repeated entries when "options" and "user_state" update. Today the two sources are only paired by emission order, so a user-state change can go unnoticed until another options emission arrives. Each pairing also appends options again, so the same option appears several times. The grid should always reflect the newest options and user rights, and list each option once.

Right now the view subscribes with Observable.zip over coreInstance.infoFor("options") and infoFor("user_state"), combining them through pairInfos. Zip pairs the nth emission of one source with the nth of the other. If user_state emits twice while options emits once, the second rights update sits waiting and the grid keeps using stale rights. The handler then filters the visible items to OptionItem, marks each one active or inactive based on userRights, and appends it to activeOptions or otherOptions. Neither list is ever reset, so every emission stacks the same options on top of the previous ones.

I'm switching to Observable.combineLatest so any emission from either source recombines with the latest value of the other. Nothing is emitted until both have emitted at least once, which matches the current expectation. But combineLatest fires more often, which makes the missing reset even worse, so I'll clear both lists before the loop. The comments mentioning zip in the subscription and in dispose need rewording; dispose keeps using clear() so a later applyData can subscribe again. A test should emit options once and user_state twice, then check that the second rights state applies and that each option appears exactly once, in one list only.